The Drareza authentication dialog can leave the caller hanging. When the authenticate call throws a VaktenException, the error is only logged: no result reaches the callback and the dialog stays open. When a session refresh returns an empty response, an error is reported but the dialog does not close. Both failures should report an error to the caller and close the dialog.

The authenticate work runs on a background executor. In the catch for VaktenException it only calls DebugLog.logErrorException, so the callback never gets a result and the dialog never closes. The fix is to hop to the main thread through AppExecutors, map the exception with ErrorMapper.fromThrowable, call callback.onResult with AuthResult.ERROR, and dismiss. I only do this if getActivity() is non-null and the lifecycle is at least STARTED, so a detached or stopped fragment is not touched. The retry path on the first failure also calls renewSession straight from the background thread. Since renewSession probably touches UI or fragment state, I post it to the main thread as well. The retryCount increment stays on the executor thread.

In the session refresh, the empty-response branch already builds an ApiError and calls the callback, but it leaves the dialog open. Adding dismiss() there matches the new error path. Tests should check that a thrown VaktenException produces exactly one ERROR callback and dismisses the dialog while it is started, that nothing happens once the fragment is stopped or detached, and that an empty refresh response dismisses the dialog.